In the anchor recommendation dialog, each row plays a pulsing "go" animation behind its button. When the dialog is dismissed and the guide animation is stopped, only the most recently bound row's animation is cancelled. The pulses on every other row keep running indefinitely, because they repeat forever. Those animators hold on to their views, waste frames, and leak after the dialog is gone. Stopping the guide animation should halt every row's pulse. A row view that gets rebound should not end up with two competing animations on the same image.

Right now the adapter keeps a single field, mAnimator, and the bind code overwrites it every time it builds a new ObjectAnimator. That animator scales imgGoBg and fades its alpha, with an INFINITE repeat count. The doc comment already admits the problem: stopVideoGuideAnimator cancels only that last one. With several rows bound, every earlier animator is orphaned and keeps repeating. When a recycled view is rebound, the old animator on the same imgGoBg is never cancelled either, so two animators fight over the same scale and alpha.

I'll keep a list of the running animators alongside mAnimator. Before starting a new one, I walk the list with an iterator, cancel any animator whose getTarget() is the same imgGoBg instance, and remove it. Then I start the new animator and add it. That keeps at most one animator per row view and stops the list from growing without bound as views recycle. stopVideoGuideAnimator then cancels everything in the list and clears it.

I'm keeping mAnimator and its null-checked cancel so any other code that reads the field still behaves the same. Cancelling it twice is harmless.

An alternative is to store the animator in the view's tag or on the ViewHolder. Matching by target in a list keeps this change inside the adapter, though, and lets stop reach every view the adapter still references. Identity comparison with == is intentional, since the target is the exact view object.

A test should bind several positions and then call stopVideoGuideAnimator, and check that none of the animators is still running. It should also rebind the same holder and check that only one animator targets that image.